WorkSpecUpdater mixes two unrelated jobs. In kinds 0 and 1 it writes WorkManager timestamp columns on the workspec table, and in every other kind it reads a password entry by id. Because of this, the password DAO depends on WorkManager-style helper types instead of the real Room and SQLite connection types it now uses. The class should only load a password entry by id against an androidx SQLiteConnection. The WorkManager updates should live elsewhere, outside the app's build.

Today WorkSpecUpdater implements m00 and switches on kind in its e method. Kind 0 prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?" on an or0 connection, binds time and the work id, runs it and closes the statement in a finally block. Kind 1 does the same for last_enqueue_time. Any other kind passes time as the id and payload as the DAO to PasswordDao_Impl.queryById. PasswordDao_Impl is moving to RoomDatabase, DBUtil and androidx.sqlite.SQLiteConnection, so the read path now needs the real connection type and the DAO's renamed method, selectEntryById. The workspec branches belong to WorkManager library code. I am moving them unchanged into their own class, WorkSpecTimestampUpdater, which is kept out of the build. That way the app class no longer drags in or0, qr0, n50 or d51.

I could keep the switch and only retype the default branch. But then the app would still be bound to the WorkManager types, and a password read built with kind 0 would throw a ClassCastException casting the DAO payload to String instead. So I am dropping the switch and having the method ignore kind. The method becomes invoke on the Callbacks interface and casts db to SQLiteConnection. kind probably stays for now because the constructor callers still pass it, and whether those call sites should stop passing it still needs a look. A test should check that invoke returns the entry whose id equals time, and that a missing id gives whatever selectEntryById returns for no row.